A single-table query that groups, aggregates or uses DISTINCT gives wrong answers when it has ORDER BY or LIMIT. Take SELECT COUNT(*) FROM PlaylistItems WHERE PlaylistId = 'PLbulk' LIMIT 5. The limit should cap the one result row, yet it ends up capping how many playlist items are read from the API, so the count is wrong. In the same way, a GROUP BY query ordered by an aggregate should not pass that order to the API. ORDER BY and LIMIT on such queries must apply to the groups or distinct rows. The table still needs its WHERE filters.

When the top query has no UNION, no derived table and is ctx.top, the table resolution builds an SqlQuery straight from node.toSql() and hands that to the provider. This is the "goes to the provider whole" path. For a plain filtered select that is right, because the provider can apply maxResults and ordering. For a grouped or DISTINCT query it is wrong. The LIMIT and ORDER BY in that SQL mean "over groups", but the provider reads them as "over table rows". So COUNT(*) with LIMIT 5 stops after five items, and ORDER BY n DESC is sent as an order the API cannot honour. The provider may also get a GROUP BY it should never see.

My fix is to take the "whole query" path only when the node is not DISTINCT and not grouped. Otherwise the code falls through to the existing SELECT * FROM table branch, which already takes the side filter from the top query's WHERE via sideFilter. That keeps the API filters, like PlaylistId, while dropping grouping, order and limit. The test for being grouped already lives inline in the row-building code: non-empty GROUP BY, a HAVING, or an aggregate in the select items or the ORDER BY. I'll move it into a static helper so both places share one definition instead of copying it. The helper's items parameter needs to be List<? extends Expression>, because one caller passes the bound NamedNodeBase items and the other passes node.getColumns(). For a UNION query the caller passes an empty order, and that stays the same.

For tests, I'll check that COUNT(*) with LIMIT 5 over the bulk playlist returns 55, which means every page was read. I'll also check that a GROUP BY ChannelId ORDER BY n DESC returns groups in count order. The cache test that expected the provider to receive the WHERE clause should now assert that the provider's query has an empty GROUP BY.